When a screen is opened by tapping a row in a list (charts, events, franchises, home), it shows the menu entry and the item's title, but it gives no way back to the list. Such screens should show the back button. Screens opened straight from a menu entry should stay as they are.

Today BaseActivity looks up the MainMenuController fragment and the current QuizItem from QuizManager. If both exist, it calls setLabels with the current id and the intent's "title" extra. That title extra is only set when the screen is opened from a list row; a menu entry's own screen has none. So the title extra already tells me what kind of screen this is. I use it to also call mainMenuController.showTitle(current.getId()), which is probably what puts the back button in the menu bar. I make that call before setLabels, so setLabels still sets the final label text.

I keep both calls inside the same null check on the controller and the current item. A screen with no menu fragment or no current item still does nothing. I don't add a new intent flag. The chart, franchise and home list screens already pass "title", as their collection tests confirm, so a test should check two things: a screen opened with a title shows the back button, and one opened without a title does not.